ConnectTask's fields and constructor parameters are called target, extra and flag. Those names say nothing about what gets handed to the worker's connect call. They should show that it receives a setting's name, its value and a restriction flag, so readers don't have to trace callers to find out.

ConnectTask holds a BackService plus three values. Its call() passes those values unchanged to service.worker.connect and always returns 0. The names target, extra and flag are vague, and the javadoc repeats them, so the only way to learn their meaning is to chase the call sites. The same package is getting the same treatment elsewhere: UpdateTask's start/end become uid/flags, and the param-prefixed names are going away. I'll rename these to settingName, value and restricted. "Restricted" is my reading of the boolean's role, and I'll check it against connect's parameters.

This is a pure rename. The constructor still takes its arguments in the same order and types, call() still forwards them to connect in that order, and the result is still 0. Because the fields are package-private and final, any other class in the package that reads target, extra or flag directly has to be updated too, and I still need to check for those. A test only needs to confirm that connect receives the three constructor arguments in order and that call() returns 0.